Comments across the data-binding classes refer to methods by short one-letter names like h(), m(), l(), u and e(5), and no method in these classes has those names. Readers can't tell which methods are meant. The comments should name the real methods so the dirty-flag explanations make sense.

In ArticleWebBinding, the constructor comment says m() sets 0x4. The comment inside invalidateAll() says 0x4 covers both checks in h(). The methods actually involved are invalidateAll() and executeBindings(). Sibling bindings use the same shorthand: l() means hasPendingBindings(), u means requestRebind, and e(5) means notifyPropertyChanged(5). Going by these descriptions, m() maps to invalidateAll() and h() to executeBindings(). This class is one of several, so I'm updating the matching comments in TitleBarBinding, SearchBinding, CategoryBindingImpl, HomeBindingImpl, RootBindingImpl, ArticleListBinding, BizRegBinding and BizForgetBinding in the same pass. That keeps the wording consistent across them.

This is a comment-only change and the code stays as it is. I'm not renaming anything, because hasPendingBindings(), invalidateAll() and the rest override framework methods, so the comments have to follow the code. Where a new name makes a line too long, I'll wrap it. No test is needed. At most I'd search for any leftover single-letter references in other binding files, since more of them probably exist.